The location edit screens still look up their view models through the deprecated ViewModelProviders.of helper. This produces deprecation warnings and ties us to an API slated for removal. They should use the supported provider API. The list screen should also share the same named-location view model as the edit screen.

Right now NamedLocationEditBaseFragment fetches LocationSearchViewModel and NamedLocationViewModel2 with ViewModelProviders.of(activity).get(...), and that helper is deprecated in androidx.lifecycle. The replacement is to construct a ViewModelProvider directly with the activity as owner. Because the owner stays the activity, the scoping is unchanged, and fragments of the same host still get the same instances. That matters because the edit fragment and NamedLocationListFragment both depend on activity-scoped state. I'm keeping the activity owner rather than switching to the fragment, since a fragment-scoped model would quietly stop that sharing.

The same pass goes through NamedLocationListFragment. It still uses the old helper and the older NamedLocationsViewModel. I'll move it to NamedLocationViewModel2 so both screens resolve one activity-scoped instance. I still need to check that NamedLocationViewModel2 offers whatever the list uses, such as stopObserving(this), and that no other callers of the old class or helper remain. A test should confirm that the edit and list fragments in one activity receive the same view model instances.